The message screen, a fragment that shows a web page with pull-to-refresh, is written against opaque names that do not match the standard AndroidX fragment API or the pull-to-refresh library. Examples are lifecycle overrides called K0, Q0 and U0, an arguments getter H(), nullability annotations l0 and m0, and refresh handler methods r and p. Because of this it is hard to read and does not line up with the real framework callbacks. The fragment should build against the standard libraries and keep its current behaviour: load on creation, reload on pull, stop the spinner when the page finishes, and open links in the in-app browser.

FragmentMessage currently overrides methods named K0, L0, N0, Q0 and U0, reads its arguments through H(), and stores them with f2. Their positions and bodies make the intent clear: K0 calls loadPage after the activity exists, Q0 reads EXTRA_URL and EXTRA_TYPE_MESSAGE and builds the CommentManager, and U0 inflates R.layout.fragment_message. The pull-to-refresh wiring uses a RefreshHeaderView, a handler type vz0 with methods r and p, a helper uz0.b, and frame calls e, q and C. I can't tell what any of these names mean from the names alone. Only the structure shows they map to onActivityCreated, onActivityResult, onAttach, onCreate, onCreateView, setArguments and getArguments, and to the cube ptr library's PtrHandler, PtrDefaultHandler, addPtrUIHandler, isRefreshing and refreshComplete.

The core problem is that these names don't correspond to the AndroidX Fragment or in.srain.cube ptr APIs. So the overrides either fail to compile or, worse, never get called by the framework. My plan is a straight rename to the real API names, keeping every method body as it is. I don't want to rewrite this around a different refresh widget such as SwipeRefreshLayout. The layout already uses PtrFrameLayout, and the only goal is to restore correct binding, so a mechanical mapping carries the least risk. For the header I'll use PtrClassicDefaultHeader in place of RefreshHeaderView. It has to be passed both to setHeaderView and to addPtrUIHandler, because the frame only drives header animation through registered UI handlers. The annotations l0 and m0 become androidx NonNull and Nullable. That keeps shouldInterceptRequest's return marked nullable, which matches WebResourceInterceptor.intercept possibly returning null.

A few behaviours need to stay exact. The arguments null check in onCreate stays, so a fragment created without a Bundle still keeps url and messageType at their defaults. If the type key is missing, the read falls back to -1. In onPageFinished, refreshComplete should only run when isRefreshing is true, so the initial load from onActivityCreated doesn't call it while no refresh is active. onAttach still only assigns loginCallback when the context implements LoginCallback. The pull check delegates to PtrDefaultHandler.checkContentCanBePulledDown, so a WebView that is scrolled down won't trigger a refresh.

Other code moves alongside this. The helper classes the fragment calls are being renamed too, so the themeModeCallNative bridge should go through ThemeUtil.getThemeMode, and link clicks through WebBrowserActivity.open. Both of those need a look to confirm the signatures line up. MessagePagerAdapter moves to FragmentStatePagerAdapter with a real FragmentManager. Its reflective getCachedFragment now reads the private "mFragments" field. That depends on the library version and still returns null on any failure, so it's worth checking against the AndroidX version in use. ActivityMessage gets the same treatment: initActionBar, the real ActionBar setters, onPageSelected and onPageScrollStateChanged, and a launch intent built from getPackageName instead of a hardcoded package.

Beyond these, any other callers of the old helper names, or subclasses of BaseFragment that override the opaque lifecycle methods, probably need the same rename. Otherwise they'll stop overriding anything once the base class exposes the standard names. I'll check BaseFragment itself too, to make sure onConfigurationChanged and the other overrides resolve to real superclass methods.

For tests, I want to pin down a few things. newInstance should store arguments that onCreate reads back as url and messageType, with -1 when the type is absent. onActivityCreated should trigger loadPage. A refresh begun on the ptr frame should call loadPage, and onPageFinished should hide loadingView and complete the refresh only if one is in progress. On the adapter side, a test should show getCachedFragment returning the live fragment for a valid position and null for an out-of-range one, since that reflection is the most fragile part of the move.